The scan screen has three problems. After an empty server response the progress dialog keeps spinning. Denying the camera permission makes the app ask again and again. A malformed voucher response crashes the app. The screen should recover gracefully in each case so users are not stuck or thrown out.

In onResponse, an empty response returns early, before anything that would dismiss the progress dialog, so the spinner keeps running. I'll call AppUtils.removeProgressDialog() before that return. I'm inferring that the normal path dismisses the dialog further down; I still need to check that. In onRequestPermissionsResult for request code 3000, any non-empty result re-runs requestCameraPermission(). A denial therefore leads straight back into asking, which loops. I'll re-run the check only when grantResults[0] is PERMISSION_GRANTED, and I'll update the comment to match. Interrupted requests with an empty array still do nothing.

The JSON parse around showVoucherResult currently rethrows JSONException as a RuntimeException, which kills the activity on a bad payload. I'll log it through AppLog.handleException instead, as other code probably does. A test should cover three cases: an empty response dismisses the dialog, a denial doesn't ask again, and a response without "state" doesn't crash.